The simulated other user in the test harness can only send plain messages. The tests need it to send a red packet, message type 1010, into a family chat. That way they can check that a red packet from a member the app hasn't met yet pops up with the sender's name.

OtherUser already has a send(to, sessionType, content) that posts to /im/send. It passes to, sessionType, a random uuid and the URL-encoded content, and never sets a payload type. So every message it sends is whatever the server treats as the default. A red packet has to arrive as type 1010 with the red_packet_id and title inside attrs, so the app's red-packet path can pick it up and show RedPacketDialogFragment.

I'm adding an overload that takes an int type and puts "&type=" into the same form. The existing three-argument send stays as it is, so current callers keep working. I'm not changing the old signature, because many tests probably call it. The server side of /im/send probably needs a look to make sure it reads and forwards type. The new test in FamilyChatMoreTest sends the red packet through the app's API first and then the 1010 message. It should check that the popup appears and shows both 阿杰 and the title 手快有.